The update-details button in the update flow still calls the activity's old confirm-dialog helper and passes `confirmText` as its negative argument. Other parts of the update flow have moved to the new dialog-building helpers. This screen should use the same helper and a real cancel listener, so that it builds and behaves consistently.

Today `UpdateDetailsClickListener.onClick` builds the "new version found" dialog through `showConfirmDialog`. The dialog text is the version label, the version number from `updateInfo.getFlags()`, and the what's-new text from `getName()`. Its positive handler is `DownloadConfirmListener`, and its third argument is `confirmText`. The download task in the same flow now calls `activity.buildDialog(msg, positive, cancelListener)`, so the activity's dialog API is probably being unified. This call site then breaks, or at least no longer matches the others. Passing `confirmText` where a listener belongs also looks wrong for a negative button.

I will switch to `buildDialog` with the same message and `DownloadConfirmListener`, and use `activity.cancelListener` as the negative handler. Title, `create()` and `show()` stay as they are. I use `buildDialog` rather than `buildDialogWithNegative`, because the sibling `ApkDownloadTask` uses the three-argument `buildDialog` for the same confirm/cancel case. Any remaining callers of `showConfirmDialog`, and whether it should stay at all, still need a look. A test should check that the dialog shows the version and what's-new text with the combined title, that confirming starts the download, and that cancelling dismisses the dialog through `cancelListener`.